The card charge screen in CardChargeView builds its layout with bare integer literals. addRule takes 2, 3, 9 and 12 with a value of -1, setOrientation takes 1, and setNumColumns takes -1. Comments have to explain what each number means, and the reader has to trust them. This makes the layout hard to read and easy to break when someone edits it. The wanted outcome is the same screen with exactly the same behaviour, written so that each layout rule, orientation and column setting says what it is. This matches the cleanup going on in the other charge views.

Right now CardChargeView lays out its screen in code. It has a ScrollView pinned between the title bar and the pay button, a vertical content LinearLayout, a label row holding a tip text and a warning text, a MyGridView of denominations, and a full-width button at the bottom. Almost every setting is a raw integer. The scroll view uses addRule(2, …) and addRule(3, …). The warning uses addRule(3, …) against pay_charge_tip. The tip uses addRule(9, -1) and the button uses addRule(12, -1). The two LinearLayouts use setOrientation(1), and the grid uses setNumColumns(-1). Comments try to make up for this: "Rule 2 (ABOVE) … rule 3 (BELOW)", "-1 is AUTO_FIT", "Rule 12 is ALIGN_PARENT_BOTTOM". If a comment drifts from its number, nothing catches it.

The fix is to use the framework's named constants. I'll use RelativeLayout.ABOVE, BELOW, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, with RelativeLayout.TRUE for the -1 anchor value. I'll use LinearLayout.VERTICAL for orientation 1 and GridView.AUTO_FIT for the column count. These constants compile to the same ints, so the layout behaves exactly as before. GridView needs a new import. I'm referring to AUTO_FIT through GridView, not MyGridView, because that is where the platform defines it. The comments that only translated numbers become redundant. I'll reword the scroll view comment so it still explains why the view is anchored above the button and below the title bar: the button stays visible whatever the grid height. The grid comment keeps its note about columns following screen width with 85dp columns.

I considered also replacing the -1/-2 arguments to the LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT. I'm leaving those alone for now. They are everywhere in this code, and the sibling files being cleaned up alongside keep them too, so changing them here would make this file inconsistent with the rest of the pass. The repeated ResourceHelper.init(activity) calls also stay. They look redundant, but whether init has side effects worth keeping needs a look, and this change is only meant to name constants.

One thing to be careful about is that I map each number to its correct constant and don't guess from a comment. In RelativeLayout, 2 is ABOVE, 3 is BELOW, 9 is ALIGN_PARENT_LEFT and 12 is ALIGN_PARENT_BOTTOM. In LinearLayout, 1 is VERTICAL. AUTO_FIT is -1. TRUE is -1, and that is a different meaning from the -1 in the LayoutParams constructors, which means MATCH_PARENT. Only the second argument to addRule becomes TRUE. The addRule calls that take a view id, like the ones using getId("pay_charge_btn") or getId("pay_charge_tip"), keep their id arguments unchanged.

The same treatment is going into the related charge screens. ChargeHandler, ChargeTypePage and GameCardChargeHandler get named RelativeLayout rules, LinearLayout orientations and View.VISIBLE in place of 0. CardPayClickListener's analytics event moves from 0x6a6 to the decimal 1702, which is the same value. So this file just needs to follow the same convention. Nothing outside it has to change for it to compile beyond the GridView import.

Since the behaviour shouldn't change, the useful check is a layout one. Build the view returned here and confirm the following. The scroll view's rules still anchor it ABOVE the pay_charge_btn id and BELOW common_titlebar. The button has ALIGN_PARENT_BOTTOM set. The tip is aligned to the parent's left, and the warning sits below pay_charge_tip. Both LinearLayouts report vertical orientation. The grid's numColumns is AUTO_FIT. Comparing getRules() arrays before and after would pin this down exactly.